The composable lambda classes in the people list area do not resolve against the real Jetpack Compose and Kotlin APIs. They refer to project-local names like Modifier2 and ComposerUtil.updateChangedFlags and lean on implicit imports, while sibling lambda classes are being moved to the actual types. PeopleListLambda should compile against the real Compose runtime and UI types and the Kotlin function interfaces. The change matters because this class must build and interoperate with the same Modifier values and recomposition flag handling the rest of the UI uses.

PeopleListLambda is one Function2 that serves two composable call sites, with kind choosing the body. For kind 1 the constructor stores a TimingCalculator, ContentLambda, TooltipController, a modifier typed as Modifier2, a selectable flag, a content Function2, columnCount and flags. invoke casts these back and calls TooltipLayout.render. The changed flags it passes come from ComposerUtil.updateChangedFlags(columnCount | 1), and the stored flags go as the trailing argument. The file also uses Unit, Function2, Composer and the modifier type without importing them. Neighbouring lambda classes are switching to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so this class has to follow or its types will not line up.

The fix is to add the missing imports and change the types. That means kotlin.Unit and the kotlin.jvm.functions interfaces, plus Composer, Modifier and RecomposeScopeImplKt from Compose. Modifier2 becomes Modifier in both the constructor parameter and the cast inside invoke. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I am not adding a wrapper or alias for Modifier2, because the other lambda classes are dropping that name for the real type. Keeping an alias would leave two modifier types in play. Argument order, the forced low bit and the ignored incoming changed value all stay as they are.

TooltipLayout.render probably needs its modifier parameter typed as Modifier as well, so that call site still needs a look. So does whatever builds PeopleListLambda with a modifier. The kind-0 path, which uses PersonInfo and PeopleListScreenKt, does not change. A test should check that kind 1 calls TooltipLayout.render with the same modifier instance it was given. It should also check that the changed argument equals updateChangedFlags(columnCount | 1), that flags arrives unchanged as the last argument, and that invoke returns Unit.INSTANCE.